PlayPauseUpdater declares its callback type by naming the JVM interface kotlin.jvm.functions.Function6 directly, when idiomatic Kotlin would use a function type. The class should read like ordinary Kotlin while still fitting wherever the six-argument cover callback is expected, with no change to what it does.

Right now PlayPauseUpdater imports kotlin.jvm.functions.Function6 and implements Function6<AbsAudio, Int, Int, Bitmap?, String?, ColorUtils.CoverColors?, Unit>. Its updateNotification has creator build a notification from the cover, audio, duration and colors, then show it. The surrounding services code is being moved to idiomatic Kotlin: property access instead of getters, and rx lifecycle extensions instead of unclear static helpers. Naming the JVM-level interface is out of place in that code.

I'll make the supertype the Kotlin function type (AbsAudio, Int, Int, Bitmap?, String?, ColorUtils.CoverColors?) -> Unit and drop the import. That type compiles to the same Function6, so callers that pass the updater as the cover callback, probably CoverLoadTask or the service, still work. The invoke override and the doc comment stay as they are. Something should still check that invoke passes all six arguments to updateNotification in order and that showNotification gets exactly one call.